In the transaction history callbacks, the empty-list branch copies the `TransactionHistoryManager` singleton into a local named `authValue` before reading the filter count. The name suggests authentication, and the code has nothing to do with it. That misleads readers. The check should read the manager's filter count directly, with no change in behaviour.

When the order list comes back empty, `OrderHistoryCallback` assigns the `TransactionHistoryManager` object to `authValue`. It then checks whether `authValue.dependency.filterCount > 0` to choose between the filter empty-state and the generic no-transactions text and image. The alias adds nothing, because `TransactionHistoryManager` is a singleton object. Its name misleads anyone skimming the branch into looking for auth logic. The fix is to drop the local and reference `TransactionHistoryManager.dependency.filterCount` directly. I don't want to rename the local to something better, because a rename keeps a pointless indirection.

`PaymentHistoryListCallback` has the same pattern in its wallet branch, so I'm fixing that too. The other callbacks probably need the same check. The `> 0` comparison and both branches, including the adapter still getting the empty grouped list, must stay exactly as they are. A test should confirm that an empty result with a filter count of zero shows the generic state, and a count above zero shows the filter state.